The wishlist repository no longer matches the contract it implements. That contract probably now exposes non-suspending `saveItem` and `removeItem` operations instead of the old product update and delete callbacks. Until the repository provides them, callers going through the interface cannot save or remove wishlist items.

Right now `WishlistRepository` overrides `onProductUpdate`, a plain function, and `onProductDeleted`, a suspend function, and both bodies are empty. The implemented interface probably declares `saveItem(product)` and a non-suspending `removeItem(product)` now, so those overrides no longer match anything. I could simply rename the two methods. Instead I keep `onProductUpdate` and `onProductDeleted` as ordinary public members and add thin overrides that delegate to them. That keeps any existing callers of the old names working, which still needs a check, and leaves room to fill in the real logic later.

`saveItem` can forward straight to `onProductUpdate`. `removeItem` can't suspend, so it launches `onProductDeleted` in the repository's `scope`. That makes removal fire-and-forget: callers can't await it, and any failure goes to the scope's handler rather than back to the caller. A test should check that `saveItem` reaches the update path and that `removeItem` triggers the delete path once the scope runs.